RocketShield calls sprite and physics-body methods through cryptic single-letter names like b, d and a. That makes its setup and render logic impossible to read or maintain. It should use the real, readable libGDX method names, matching the rest of the game code.

In the constructor, RocketShield fetches the "rocketShield" sprite from the playAssets atlas. It then sets the origin to the centre, the bounds to radius by radius at zero, and the alpha to 0.5. In render, while active, it places the sprite at the body position scaled by 20 and offset by half the radius, draws it, and sets its rotation from the body angle converted to degrees. All of this goes through one-letter calls. Overloads such as a and b stand for quite different operations, so a reader has to guess which one is meant.

I'm mapping each call to its readable libGDX equivalent: createSprite, setOrigin, setBounds, setAlpha, getPosition, setPosition, draw, setRotation and getAngle. Argument order and values stay exactly as they are. The setRotation call still comes after draw, so the rotation takes effect only on the next frame. I'm keeping that order and not reordering anything here. The Hud, Asteroid and Rocket classes are getting the same treatment, and other classes probably need it too. A render test should confirm the sprite's position, rotation and alpha come out as before.